The product family list screen still uses the old API client, the old image loader and the old analytics entry points, while the neighbouring bundle, inspiration and showcase screens are moving to the shared app API client, Glide and the current analytics helper methods. The screen should page family data, load filters, load images and report analytics the same way they do. Also, after a connectivity change it should reload when the network is actually available, not just when the session is valid. Otherwise it drifts from the rest of the catalog and reports inconsistently.

Today the fragment goes through `ApiClient.getInstance(...)` in two places. One is the paging call to `fetchFamilyPage(permalink, 10, currentPage + 1, ...)`. The other is the `FilterLoader` built when a permalink is present. Images for `ProductFamilyAdapter` come from `ImageLoader.with(this)`. Analytics uses `AnalyticsTracker.trackCategoryPageView` on the first page, plus `logProfileEvent` and `logSearchEvent` on the analytics helper. The sibling fragments are being moved to `CalviTraApi`, Glide and the `notify...` helper methods, so this screen is the one still on the old surface.

For the API, I swap the type at both call sites and keep the arguments as they are. The page size of 10, the `currentPage + 1` paging and the application-context `FilterLoader` all stay the same. `CalviTraApi` needs to expose `fetchFamilyPage` with the same signature, and `FilterLoader` needs to accept it. I still need to check that before relying on it.

For images, I pass `Glide.with(getActivity())` into the adapter, the same way `InspirationFragment` now builds its adapter. That ties image requests to the activity rather than the fragment. It is probably acceptable because the adapter is only created when `adapter == null`, and the existing instance is reused otherwise. I could use `Glide.with(this)` to keep fragment scoping. However, the adapter constructor has to take whatever type `Glide.with` returns, and matching the siblings keeps one convention. `getActivity()` can be null if this path runs while the fragment is detached. The surrounding code already calls `getActivity()` for the adapter context, so that risk is not new.

For analytics, the first-page call becomes `trackProductImpression`, and it keeps the same arguments ("PRODUCT FAMILY LIST", the category title, the parent taxon id as a string). The `ProfileEvent` built with `EventKeys.PRODUCT_FAMILY_LIST` goes to `notifyScreenViewed`, which is what `ShowcaseHomeFragment` now uses. The `SearchEvent` built from the breadcrumb goes to `notifyProductListViewed`. The construction of both events stays untouched. Only the method that receives them changes, so the payloads should stay the same.

The connectivity receiver currently refreshes on `CONNECTIVITY_ACTION` only when `AppUtils.checkSessionValid()` is true. That ties reloading to login state rather than to whether a request can succeed. I switch it to `AppUtils.isNetworkAvailable()`, matching the bundle details fragment. As a result, a connectivity broadcast that leaves the device offline no longer triggers a refresh that would fail. A reconnect refreshes regardless of session state. The inline comment still talks about session validity and needs a look so it describes the new condition.

Other files are moving together: the bundle, inspiration and showcase fragments, and probably the adapters whose constructors now take a Glide request manager. A test should pin down several things. The paging call reaches `CalviTraApi` with 10 and the next page number. The filter load happens only for a non-empty permalink. The first page clears products and fires `trackProductImpression`. A successful response emits the screen-view event, and the product-list event when SEO meta info exists. A connectivity broadcast refreshes only when the network reports as available.